The paint-flower project ID "1623589480765165570" is hard-coded as a bare string in several DAO default parameters and network calls. If it ever changes, every copy must be found and edited, and a missed one quietly queries or fetches the wrong project. There should be one shared definition.

Right now DaoBusinessPackage.queryBusinessPackageByActiveDate uses the literal "1623589480765165570" as the default for projectId. The same literal appears in DaoCategory's query defaults and in the flower loaders in the net package: business packages, languages, categories and extension categories. Nothing ties these copies together. A typo in one of them would not fail to compile. It would just return empty or mismatched rows.

I'll put the ID once in AppConstant as PAINT_FLOWER_PROJECT_ID. Every site then refers to it, and this DAO imports AppConstant for its default. The value stays exactly the same, so the Room @Query text and its projectId binding are untouched, and callers who rely on the default get the same behavior. I'll search the project for any other copies of the literal that still need converting. A test should confirm that calling the query without projectId returns the same rows as calling it with the old literal.